The class that counts daily ad closes per ad unit and limits units is named TransitionDaoImpl. Nothing about it is a DAO or a transition, so readers of the ad code and its tests misread what it does. It should carry a name that says it limits ad closes.

The class in the tracking package stores close counts per ad unit per day in SharedPreferences. Once a unit is closed LIMIT times today, isLimited reports it until the next day. GoogleBannerAd, GoogleNativeAd, InterstitialAd, AdListenerAdapter and DismissTask all hold it in a field named manager or in a local, and DismissTask casts its target to it. The name TransitionDaoImpl hides this role. DismissTask's comments even call it a "tracker". I'm renaming the class to AdCloseLimiter and keeping its behaviour and public members as they are: LIMIT, parent, parentKey, record and isLimited.

Every reference has to follow the rename, including the casts and the Javadoc in DismissTask. I'm also tidying DismissTask's locals and comments so they say "limiter". The AdsTest banner case has to import the new name. It should still check that LIMIT closes limit ids[0] but not ids[1], and that one further close empties the container. The counting logic doesn't change, so that test is the regression check for the rename.